The single-item payment bottom sheet no longer builds against the current shared UI, DSL and model APIs. Several helper calls, a model accessor, the off-code result callback type and the sheet's close method no longer match what the rest of the project provides. I want the sheet to build again and to look and behave as it does now: same title and subtitle display, wallet balance line, off-code scroll and focus timing, pay button behavior and rounded panel. Until then the payment flow for single purchases cannot ship, so this blocks any release that touches payments.

Today SheetPaymentSingleUI calls into helpers whose names or shapes have moved. It registers a BottomSheetUI.SheetCallback, colors the title with getPrimaryTextColor(), sets labels through TextViewProps.setTextRes, and rounds the panel with shape.topCornersRadius. It reads userData.walletAmountFinal and basePricing.oldPriceFormatted as properties. It styles the subtitle with TextStyler.setStyledText and defers focusing the off-code input with runDelayed(200L). It declares close() as a plain function, types the off-code result callback as (Any?) -> Unit, and takes LinearLayout.LayoutParams in setOffCodeWidth. Each of these is a point where the sheet no longer fits the current project.

The fix is to move each call site onto the API that exists now rather than adding shims. The callback becomes an unqualified SheetCallback(), which probably resolves through the base sheet class. Color, text and shape helpers become primaryTextColor(), TextViewProps.setTextResource and shape.topRadius. The two model reads become the explicit getters getWalletAmountFinal() and getOldPriceFormatted(). I could add alias wrappers with the old names instead, but that would keep two spellings of the same helpers alive, and the other screens changing alongside this one already use the current forms.

The close() method needs override, because the parent sheet class now declares it. Leaving it without the modifier does not compile, and renaming it would break anything that closes the sheet through the base type. For the delayed focus I use getView().postDelayed with the same 200 ms delay. That keeps the "focus 200 ms after the scroll animation starts" behavior the comment describes, and it depends only on the framework instead of a helper that may not be available here.

The callback types need the most care. submitOffCode hands resultCallback straight to callback.onPaymentStarted, so its type has to match what that method expects, which is probably a function taking Respond<Any?>. The subscribe screen's applyDiscount also takes a Respond-based callback, which suggests Respond is now the common result shape for discount codes. The rule that a missing paymentable silently drops the code stays as it is. setOffCodeWidth only sets width and topMargin, so widening its parameter to ViewGroup.MarginLayoutParams costs nothing and matches what the layout builder probably passes in.

The subtitle is the one behavior-visible edge. I now assign view.text = value directly. If TextStyler used to add markup or spans, plain text drops them. I accept that here, but the subtitle strings still need a look to confirm they do not rely on styling. The rule that an empty or null value hides the view stays the same. The wallet line still prints walletAmountFinal while the payable check compares walletAmount, and that mismatch is out of scope.

A test should first confirm the sheet builds and inflates. Beyond that it should pin down a few behaviors. The subtitle is GONE for null or empty values and shows the raw string otherwise. The wallet text is formatted from the final wallet amount with the currency unit. The off-code input gets focus roughly 200 ms after the scroll to it. The pay button stays disabled while progressState is true. With no paymentable set, submitOffCode never calls onPaymentStarted and never calls the result callback. Finally, calling close() through the base sheet type dismisses the sheet.